The code calls its null-check and equality helpers through an unclear alias, ik.p_2, with one-letter methods such as d and b. This makes methods like initUmengSdk and the isHuawei/isOppo/isVivo/isXiaomi channel checks hard to read and review. These call sites should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

In this file, initUmengSdk calls ik.p_2.d(context) before reading the UMENG_APPKEY meta-data. The four channel checks return ik.p_2.b(name, getChannel()). Other files use those same helpers through the same alias, and their names show what each one does: d is checkNotNull, b is areEqual, g is checkNotNullParameter, and f is checkNotNullExpressionValue. I will call kotlin.jvm.internal.Intrinsics directly instead of wrapping the alias or renaming it locally. Those runtime helpers are what any reader will recognise.

The meaning has to stay exactly the same. areEqual is null-safe and compares with equals, so the channel checks stay exact, case-sensitive matches, as the doc comment says. A null channel simply gives false. checkNotNull still throws when context is null. This is a project-wide rename, so every file that calls or imports ik.p_2 needs the same update. Once the build compiles, a search for any remaining ik.p_2 references needs a look. A test should pin down that each channel check returns true only for its exact lowercase name, and false for other casings and for null.